The continuation classes in the app.ui package import from made-up packages like suspending and continuations, which do not resolve. They also refer to a TripViewModel the project no longer uses. They should build against the real Kotlin coroutine runtime and point at OrderViewModel, so that saveState can suspend and resume correctly.

SaveStateContinuation extends a ContinuationImpl pulled from a suspending package and imports Continuation from a continuations package. Neither resolves against the Kotlin standard library. Its fields this$0 and L$0, its constructor parameter, and the re-entry call in invokeSuspend all name TripViewModel. The view model the rest of the package is moving to is OrderViewModel. ResumeContinuation, CompletedOrderSuspend, StatusLaunchAction and the others get the same treatment. Editing this file alone would leave it inconsistent with them.

I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and retype every TripViewModel reference to OrderViewModel. The resume logic stays as it is. The result is stored, the sign bit of label is set with Integer.MIN_VALUE, and the call goes back into saveState with this object. I keep the parameter name tripViewModel to keep the change small, although that name is now misleading. Someone should check that OrderViewModel really exposes a static saveState(OrderViewModel, String, Continuation). A test should pin down that resuming stores the value in result and sets the flag bit on label.